Several Robolectric test classes each write their own way of tapping OK on the app's confirm dialog. LoverTest and OrderTest keep private helpers, while CareTimeTest and UserTest spell out the button click inline. The tests should share one way of confirming, optionally checking the dialog's message, so the quirk that the OK button is the negative button lives in one place.

LoverTest has a private static confirm() that grabs ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE, which is the OK button in this app. OrderTest has a private confirm(String message) that asserts the message first. CareTimeTest does the click inline, and UserTest casts ShadowDialog.getLatestDialog() and checks the message by hand. All of them depend on the same fact, that OK is the negative button, and each repeats it.

I'll move both variants into AppTest as protected static helpers. The message variant asserts the message text and then calls the plain one. AppTest needs the DialogInterface and ShadowAlertDialog imports. The private copies in LoverTest and OrderTest go away, and the inline code in CareTimeTest and UserTest becomes calls to the helpers. Every import that becomes unused has to be cleaned up. In LoverTest that is ShadowAlertDialog. I still need to check whether LoverTest's DialogInterface import is used elsewhere in the file before touching it. Test behaviour should stay the same. One small change is that UserTest will now read the dialog through ShadowAlertDialog rather than ShadowDialog.